The login interactor no longer lines up with the reworked networking layer. The server API service now hands back non-null payloads in its results. The image downloader and the SmartTrack service also expose different call shapes than the interactor uses, so the module does not build against them. The interactor's login, caregiver and billing-URL callbacks should carry the same non-null result types. Installer login should accept an optional callback. Image downloads and SmartTrack token setup should keep working, so that login flows run over the new HTTP client.

Right now LoginInteractor passes its callbacks straight through to serverApiNetworkService. They are typed as Result<X?, NetworkException>: JSONObject? for getBillingUrl, and InstallerLoginData?, UserLoginData? and CaregiverLoginData? for the logins. The reworked service delivers a non-null payload on success, so those nullable types no longer match. I'm tightening the interactor's signatures to Result<X, NetworkException>. The interface it overrides, and the presenters that implement these callbacks, have to change with it. Any null checks on the data there probably become redundant, and they need a look.

installerLogin is the odd one. Its callback becomes optional, because some caller apparently fires the login without caring about the reply. I can't just forward a nullable function, so I wrap it in a lambda that calls responseCallback?.invoke(it). A null callback is then simply dropped, while the request still goes out.

ImageDownloader.execute now takes the url array directly rather than as a vararg, so I pass urls without the spread. Its success callback now hands back a nullable path, while this interface promises a non-null String. I adapt it with let, falling back to an empty string when the path is null. Callers that check the file path should treat empty as "no file". SmartTrackApiNetworkService now exposes authToken as a property in place of setAuthToken, so I assign it.

A test should pin down a few things. A user login over the new client should produce a non-null success payload. installerLogin with a null callback should not crash. A null image path should reach the caller as an empty string.